On the joke details screen, pulling up to load more comments does not reliably continue from where the visible list ends. When a post has more comments than fit on the first page, the next request should be anchored on the last comment already on screen, so the user sees exactly the remaining comments with nothing repeated or skipped. This matters for any busy post, because a wrong anchor leaves readers unable to reach the rest of a discussion. A regression test should hold this in place.

The details test class already checks that posting a reply adds a review to the fake store. Nothing yet covers paging of the comment list, and I suspect the load-more request on the details screen is not anchored on the last comment shown. The request may carry a stale or default reviewId, or the id of some other row. I still need to look at the activity's load-more path to confirm what it sends now.

I want to pin this down in the fake backend, not only on screen. I will seed one joke with 12 reviews from a second account and open the details screen. Then I reach the wrapped HomeDetailsAdapter through the HeaderViewListAdapter, because the PullAndSlideListView adds header views around the real adapter. The first page should show 10 comments. After triggering load more, the assertion that matters is that the "getReview" request's Review.reviewId equals the reviewId of the tenth review in store order, index 9. Checking only the final count of 12 is weaker. It would pass if the code chose the wrong anchor and the fake server still returned two rows. So I assert both the anchor and the count.

Some details matter here. Reads of store go inside synchronized blocks, as in the existing test, because the fake server runs on another thread. I assume reviewsOf returns reviews in the order the screen lists them; if the screen sorts them differently, index 9 is the wrong reference and I will check that ordering. The page size of 10 is taken from what the screen shows now, not from a constant.